Sometimes the news screens never stop loading. When favouriting or un-favouriting an article fails, the error path can itself crash, because the exception it reports may have no message. Likewise, when the hot-comments request comes back with an unsuccessful or empty response, the view is never told. Every failure should reach the view cleanly, so the UI can show the error or the empty state.

In the collect and cancel-collect paths of NewsApiClient, both the catch blocks and onRequestError pass e.getMessage().toString() to view.onCollectResult. getMessage() is allowed to return null, for example for a bare NullPointerException or some network exceptions. When it does, calling toString() throws a second exception inside the error handler, and the view never gets its failure callback. Passing e.getMessage() straight through fixes this. onCollectResult already takes an empty string in the else branch, so the view probably copes with a null or blank message, but I should check how it renders one. I prefer this to wrapping the value in String.valueOf, because that would show the literal text "null" to users.

In the hot-comments handler, the success branch parses the comments and calls loadCommentLikeState for each. When the outer condition fails, the code falls through silently. I am adding an else branch, guarded by view != null, that calls view.onHotComments(false, null), so the UI can end its loading state. The same two kinds of fix are needed in NewsDetailInteractorImpl and CollectionRepository. Tests should cover an exception with a null message reaching onCollectResult without throwing, and a failed hot-comments response calling onHotComments(false, null) exactly once.